The two copier tasks, ChannelCopier and ChannelWriterTask, handle their completion signal and cancellation through project-specific wrappers: a ByteSink target and LiveTranslatorUtils helpers for reading the job and building cancellation exceptions. That hides the plain coroutine semantics and ties this code to helpers that are being renamed or phased out elsewhere. PacketCounter still takes the older MediaPacket/MediaKind types, which no longer match the packet type the rest of the pipeline uses. The copiers should behave exactly as before, using the standard coroutines API, and the counter should accept the current FLV packet type.

Today each copier builds a ByteSink tied to the job pulled from p1.coroutineContext through LiveTranslatorUtils.job. It runs the writer with a session whose context includes that sink, then completes the sink. If the enclosing job turns out to be cancelled, it cancels the scope with that job's cancellation exception. On any throwable it cancels the sink with a wrapped cancellation exception and cancels the scope with the original error. The finally block waits for the sink, so invoke returns only after the target has finished. The behaviour is sound; only the vocabulary is indirect.

The sink is in effect a deferred of Unit with a parent job, so I'll use CompletableDeferred<Unit> with p1.coroutineContext.job as its parent. Job lookup becomes the standard `job` extension property, and the wrapped exception becomes kotlinx.coroutines.CancellationException built with the same message and cause. I'm not writing a new local wrapper. Another layer would repeat the problem, and the standard types already give complete, cancel, join and parent linking. getCancellationException is marked internal in kotlinx.coroutines, so both classes need an opt-in for InternalCoroutinesApi. That is a conscious trade-off rather than copying the cause by hand.

Edge cases stay the same in shape. If the writer returns normally while the parent job is cancelled, the scope still gets the job's own cause. If the writer throws, the target is cancelled with a message that names the direction, "reading from" or "writing to" channel, and that distinction must be kept. The join in finally still has to run on both paths. With the parent job set, a cancelled parent also cancels the deferred, so the join does not hang. I should confirm that ByteSink used the same parent relationship.

PacketCounter moves from MediaPacket with `kind` to FlvPacket with `type`, compared against MediaKind2.VIDEO. The rest of the pipeline, including FrameDispatcher's enqueue, now uses MediaKind2, so this keeps the counter in step with it. The counting rule stays as it is: anything that is not video bumps otherPackets before the destination check. I still need to check that whoever builds or registers this counter passes FlvPacket, and that ReadSession and WriteSession accept a context with a CompletableDeferred added in. Any leftover callers of the old LiveTranslatorUtils job and exception helpers in this area probably need the same treatment.

Tests should pin down five things. A normal writer return completes the target and does not cancel the scope. A writer return under a cancelled parent cancels the scope with the parent's cause. A throwing writer cancels the scope with the original throwable and the target with a CancellationException whose cause is that throwable and whose message matches the direction. invoke does not return before the target is done. For PacketCounter, a non-video FlvPacket increments otherPackets even with no destination.